The autoplay timers get the adapter's context through a method called `k()`. The name says nothing about what it returns. When the timer finishes and a verse player is created, the context should come from a clearly named accessor, so the code is readable and consistent across every timer class.

When `ChapterFourteenAutoPlay21Timer.onFinish` runs, it asks `myCustomPagerAdapter.k()` for a context twice. The first use is the network check, `isNetworkAvailable`. The second is `MediaPlayer.create` with `VersePlayerFragment111.audioUrl`, and that only happens when `mediaPlayer` is still null. The call works, but `k()` is an unclear name that hides the fact that it returns a Context. Many sibling timer classes repeat the same two call sites, so the obscure name is spread throughout the codebase.

I'm switching both call sites to `myCustomPagerAdapter.getContext()`. The adapter probably needs that accessor, either added or renamed from `k()`. That still needs checking, and so does whether anything else calls `k()`. Nothing else changes. The network guard, the null check that reuses an existing player, and the `durationText` update after a successful create all stay the same. The same edit goes into every other autoplay timer. A test should confirm that `onFinish` still creates the player only when the network is available and `mediaPlayer` is null, and that it passes the adapter's context to `MediaPlayer.create`.